When a HotelModel inside QuaviZoDetailsModel is passed through a Parcel, for example between screens, its roomTypeList is lost. The other fields and the accompanier name list survive the round trip, but the room types and counts arrive as null. Screens that show room information after the hand-off then show nothing. The room list should survive parceling with each room's count and type intact, and a null list should still come back as null.

HotelModel's writeToParcel writes sixteen strings and then accompanierNameList through writeStringList. The Parcel constructor reads the same fields in the same order, ending with createStringArrayList. roomTypeList is never written or read, so after unparceling it stays null. The fix has to add it after the accompanier list on both sides, in the same position. Otherwise every field read after it would be misaligned.

RoomModel may not be Parcelable; that still needs a look. I would rather not add a Creator to it just for this, so I write the list by hand. First an int size, with -1 standing for a null list. Then, for each room, its roomCount and roomType as two strings. On read, a negative size leaves roomTypeList null and any other size builds an ArrayList of that length. Each entry is filled through setRoomCount and setRoomType on a new RoomModel, which assumes a no-arg constructor and those setters exist. A null element in the list is written as two null strings, so it comes back as a RoomModel with null fields rather than as null. That is acceptable. I need to import ArrayList, and the constructor's doc comment should mention the new trailing list. A test should round-trip a HotelModel three ways: with a null room list, with an empty room list, and with several rooms. Each time it should check that the counts, types, order and the accompanier list survive.